The three `PageFormat` flags that decide whether running totals of GRUPO, CAJAS and UNIDADES are kept are named `i`, `j` and `k`. Anyone reading the report code, such as `buildTotalsMap` in `PrintLineReport`, cannot tell which flag controls which total without going back to where they are set. Give them descriptive names so the intent is obvious and mistakes are harder to make. Report behaviour must not change.

Right now `PageFormat` holds three final booleans, `i`, `j` and `k`. The only hint to their meaning is a comment saying they are running totals of GRUPO, CAJAS and UNIDADES. In the constructor, each one is the AND of a column-visibility flag and its matching total flag: F.XGRUPO with F.XTOTGRUPO, F.XCAJAS with F.XTOTCAJAS, and F.XUNIDADES with F.XTOTUNIDADES. `PrintLineReport.buildTotalsMap` reads them to decide which keys to seed, so the letters carry real meaning that a reader has to look up. I'll rename them `totalGroups`, `totalBoxes` and `totalUnits`, which fit the English style of the nearby fields like `showWeight` and `showVolume`. The constructor expressions stay exactly as they are. I'm keeping the existing comment, since it still names the Spanish columns.

A plain rename fits here better than adding getter methods. The fields are package-visible finals that other classes read directly, and I see no reason to add indirection. The one thing I can't skip is updating every place that reads the old names. `buildTotalsMap` needs the new names, and I still need to search the project, including any subclasses of `ReportTemplate`, for other uses of `pfo.i`, `.j` or `.k`. The compiler will catch any I miss. A test should confirm that `buildTotalsMap` still returns GRUPO and CAJAS seeded with 0 and UNIDADES with `Amounts.ZERO` only when the matching pair of flags is true.